The user field supplier no longer fits the reworked onboarding input fields. Weight and target weight are now handled by one concrete weight input, told apart by a mode value, and the fragment's screen data is read through a getter. The supplier should still build the right input for each field type and fail fast on an unexpected screen, as before.

Today the supplier maps each UserFieldType to an input. WEIGHT builds a WeightInput from app.onboarding.field with a trailing 1. TARGET_WEIGHT builds a separate TargetWeightInput with 0. HEIGHT and AGE use HeightInput and BirthYearInput from app.onboarding.measure. WeightInput is no longer abstract. Its applyValue writes targetWeight when mode is 0 and weight otherwise, and it compares old and new values at one decimal with HALF_DOWN. So a separate target-weight class is redundant. I will import WeightInput from app.onboarding.measure and pass 0 for TARGET_WEIGHT. I could keep a thin TargetWeightInput subclass, but it would only hard-code the mode the constructor already takes. I still need to check whether anything else references TargetWeightInput or the old field package.

The fragment now exposes getScreenData() instead of a screenData property. Both uses change: the lookup that maps OnboardingQuestion to a field type, and the IllegalStateException message. A null screen, or any screen outside the four handled ones, should still throw "Wrong screen - …" rather than guess a field. A test should check three things. The TARGET_WEIGHT input must change targetWeight and leave weight alone, and the WEIGHT input must do the reverse. A value that differs only past one decimal must not be written. An unknown or null screen must still throw.